When launching AMap (Gaode) navigation to a place, the destination name goes into the amapuri:// route URI as raw Chinese text. The dname value should be URI-encoded so AMap receives a well-formed URI, and the tests should expect the encoded form.

Right now the tests in HistoryPoiActivityTest and MapFragmentTest expect the started intent's data to contain dname=重庆市渝中区民权路28号 verbatim. That means the production code builds the amapuri://route/plan/ string with the destination name inserted unencoded. Addresses can contain characters like spaces, ampersands or other reserved characters that would break the query string, and non-ASCII text is not guaranteed to survive parsing. The fix is to encode the name in the code that builds the URI, probably in a shared helper used by both the history and map screens. That code still needs a look.

The tests should then compare against Uri.encode applied to the address, not a hand-written percent-escaped literal. That ties the expectation to the same encoding the app uses. The sname of 我的位置 stays in raw form in the expectation, so I leave it alone. The test should pin down that only dname is encoded and that dev=0 and t=0 stay the same.